The RefactorLogger class has misspelled names. The public method that finalizes the log summary is called finshLogging. The performance counter field is totalEntitys. The directory parameter of writeTo is outputdir. These typos show up at every call site and in the Javadoc, which makes the API look careless and harder to search. The public method should be spelled correctly as finishLogging, and the internal names should be fixed to match. Every caller that finishes logging before writing the log has to keep working. The logger's output and behaviour must stay exactly the same.

Today RefactorLogger counts entities in parseTypeEntity by incrementing performanceProperty.totalEntitys once per entity, including recursion into children. finshLogging stops the timer and appends the summary lines, including "#Total Refactoring Subclasses:" built from that counter. writeTo(File outputdir) throws IllegalArgumentException if the argument is not a directory, builds the log file name from the type's path and class name, and writes the buffer. Nothing is functionally wrong. The problem is purely naming: "finsh", "Entitys" and the lowercase "outputdir" are typos that leak into the public method name and the doc comments.

I will rename in place instead of adding a correctly spelled alias that delegates to the old method. An alias would leave the typo public and give callers two names for one operation. The counter and the parameter are private or local to the class, so renaming them has no effect outside it. The Javadoc mentions of totalEntitys and outputdir need updating too, so the comments match the identifiers.

The public rename is the one with reach. FixedReturnJob and PreviewRefactorJob call finshLogging before writeTo(LOG_SAVE_DIRECTIORY). PreviewRefactorJob does this on two separate paths, and all of those calls must switch to finishLogging. Other callers probably exist elsewhere in the project, so I will search the whole codebase for finshLogging and fix every reference, or the build breaks. LOG_SAVE_DIRECTIORY is misspelled as well. It is outside this class, though, and I leave it alone here to keep the change focused. There are no tricky edge cases, since only identifiers change and every string literal the logger writes stays as it is.

A test should check that finishLogging followed by writeTo on a temporary directory produces the same content as before. In particular, the "#Total Refactoring Subclasses:" count should still equal the number of entities visited, including children. The test should also check that writeTo still throws IllegalArgumentException when given a regular file instead of a directory. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old name.